The "test speech" preference in the engine's settings screen can leave the engine bound when something other than a clean finish happens. If the sample fails to start, reports an error, is tapped again while still speaking, or the user leaves the screen mid-sentence, the TextToSpeech instance is never shut down and its binding leaks. Every path should release the binding.

Today onPreferenceClick creates a new TextToSpeech for this package's engine and stores it in mTTS. The only shutdown happens in the onDone callback. onInit ignores its status, so a failed init leaves an instance that is never used but still bound. onError only logs, and the existing comment says so outright. A second tap overwrites mTTS and orphans the previous instance. Leaving the fragment while a sample plays drops the reference without releasing it. Each of these leaks a service connection.

I'll shut down the old instance before creating the new one, and return early from onInit on any status other than SUCCESS after calling shutdown. I'll also call shutdown in onError and correct that comment, and override onDestroy to shut down whatever mTTS still holds. I'm adding the shutdown at each exit point rather than keeping a single engine alive across taps. That keeps the current one-shot design, where each tap gets its own binding. Calling shutdown twice, for example after onDone and then again in onDestroy, is probably harmless, but I should check that. One edge case is that the callbacks read the field mTTS, not the instance that created them. A stale callback from a replaced engine could therefore shut down the newer one, which is worth a look. A test should cover repeated taps, init failure, and destroy during playback.